The advanced filter results screen works out its page count by dividing the item total by 15 and dropping the remainder. Any partial last page is lost, and a small result set gets zero pages. Paging should count every page of 16 items, including a partial last one, so no products go unreached.

Right now, when the products response arrives, `totalPages` is set to `MAX_ITEM / 15` with integer division. That has two problems. The divisor does not match the page size of 16 this screen uses. The truncation also drops a partial final page, so 10 items give 0 pages and `onPage` stops before the last products load. I want a ceiling division by 16 using plain integer arithmetic, `(MAX_ITEM + 15) / 16`. A float `ceil` would work too, but it is noisier. Adding 1 to the old result would be wrong whenever the total divides evenly.

Edge cases: a missing `total_items` still becomes 0 and gives 0 pages, so the existing comment stays true. 16 gives 1, 17 gives 2, 47 gives 3. The doc comment on `totalPages` needs updating to match. Other screens need the same fix with their own page sizes. I should confirm that the request here really asks for 16 per page. A test should pin the values 0, 10, 16, 17 and 47.